The search screen no longer builds against the rest of the project. It still looks up its recycler, recommended-books block and recommendation container through Kotlin synthetic view accessors, which the project is retiring. It also calls navigation helpers, a search view-type holder, a refresh setter and a status setter in forms that no longer match the current APIs. I want the search fragment brought in line with the project's current view-lookup, navigation and status APIs so it compiles again. Every click, the grid layout and the loading and refresh states must behave exactly as they do today.

The search fragment pulls its views in through the synthetic import for fragment_search, so recycler, recommendedBooks and bookRecommendationContainer resolve implicitly. Each click callback hands the activity to a top-level helper: openAuthor, openBookset, openGenreShort, openNiche, openRightHolder, openSeries, openTag, openSummaryType and openShowMore. The span lookup reads SearchViewTypes.viewTypes. onCreate assigns isRefreshEnabled, and the refresh-start path calls setStatus on statusView. The same cleanup is under way around it. SearchByTypeFragment now imports onAuthorClick from ru.torbevik.author and uses a loading property on its adapter. FavoritesListFragment has dropped synthetics for findViewById getters. So this fragment is simply out of step with names that have moved.

For the views I follow the pattern FavoritesListFragment already uses. I add private getters that call requireView().findViewById for recycler, recommendedBooks (typed as BooksCategoryView) and bookRecommendationContainer. A lazy or cached field would outlive the view across a destroy and recreate. A getter resolves fresh each time, which matches how the synthetic lookup behaved. The trade-off is that requireView() throws if any of these is touched while no view exists. I still need to check that every use of these three names sits inside the view lifecycle rather than in onCreate or a late callback.

Navigation becomes extension calls on the activity. The author call becomes requireActivity().onAuthorClick(author), imported from ru.torbevik.author. The others become onBooksetClick, onGenreClick, onNicheClick, onRightHolderClick, onSerieClick, onTagClick, onSummaryTypeClick and onShowMoreClick. Several of these share names with the fragment's own overrides, such as onAuthorClick, onBooksetClick, onGenreClick and onTagClick. The explicit requireActivity() receiver matters here: without it the call would recurse into the fragment's own member. The mapping is not one-to-one by name, and I must keep it as it is now. onGenreShortClick for a GenreShort goes to the activity's onGenreClick, while the fragment's onGenreClick for a full Genre goes to onNicheClick. The series one is spelled onSerieClick. The summary and show-more calls still pass searchViewModel.query. The non-author extensions probably need imports too, and I should confirm where each now lives.

The span-size lookup switches to the top-level viewTypes from ru.torbevik.contenttype.switchmap.ordered. The logic stays identical: span 1 only when isGridSupported() is true and the position is in viewTypes, otherwise 2, and 2 in the other branch. The comment there still says SearchViewTypes.viewTypes, which is now stale. In onCreate, isRefreshEnabled = true becomes setRefreshEnabled(true). That is presumably because the base list fragment exposes a setter function rather than a Kotlin property. The call must still happen before the view is built, since the base fragment reads the flag when it builds its layout. The refresh path goes the other way, from statusView!!.setStatus(...) to assigning statusView!!.status. It keeps the !!, so it still may only run while the view exists.

Nothing else in this file should change in behaviour. hasCustomStyle, the grid dimension reads and the stopRefreshing and updateVisibility branch stay as they are. Whatever else the fragment used through the synthetic import besides these three views would also fail to resolve. I need to check the rest of the file for further implicit lookups before calling it done.

A test should pin down three things. First, each click callback reaches the matching activity-level navigation with the right argument, including the query for summary and show-more. Second, the genre-short versus niche split. Third, the span lookup gives 1 only for listed positions when the grid is supported. On refresh start it should check that the status view shows the loading status. It should also check that refresh is enabled on a freshly built view.